Location rows do not share a common type with the other rows in the location list. The adapter, the search fragment and the main event handler all read rows through one shared flag type, and location rows are not part of it. I want one common row type that every list row, location rows included, belongs to. It should carry the active, enabled and visible flags and a display label, so all rows are handled the same way.

Right now `SuggestionAdapter` casts every entry in `listModel.options` to `AbstractFlagHolder`. It reads `isActive` in `getItemViewType`, and `isEnabled` and `isVisible` in bind, and hands the same cast value to `bindItem`. Yet it also checks `instanceof LocationItem`, and `LocationItem` is a final class that extends nothing. The same pattern shows up in `LocationSearchFragment`, which checks the first item's `isActive`, and in `MainFragmentEventHandler`, which scans for a matching `locationId`. I could make `LocationItem` extend `AbstractFlagHolder` directly. I would rather introduce a list-row base, `ListEntry`, with the flags and an abstract `getLabel`, because a list row also needs something to show as text. `LocationItem` answers `getLabel` with its `title`.

The type changes everywhere rows are read. That means the adapter's casts, the `ViewHolderBase.bindItem` signature, `SubscriptionViewHolder.bind`, the fragment, and the event handler's `List` casts. The other row types, such as whatever `BannerItem` holders bind, probably need to extend `ListEntry` too, and I still need to check them. Tests should cover three things. An active `LocationItem` gives view type 0. The enabled and visible flags reach `SubscriptionViewHolder` before `bindItem`. `getLabel` returns the title.